Three task screens misbehave. In a mission's task list, a row that once showed a completed task keeps that task's right-hand icon when it is scrolled and reused for a task that is not done. Turning the device on a task's detail screen leaves two answer pages stacked: the restored one and a freshly added one. And a multiple-choice task that arrives without any options does not open cleanly with nothing selected. Each should behave plainly: reused rows show only their own state, one answer page survives rotation, and an option-less question opens with no choice checked.

The task list adapter probably sets the right-hand image on a row only when the task is completed and never clears it otherwise. Completed rows are made non-clickable, which the existing test already checks at position 4 for task 108, but the icon is left behind when the holder is rebound. A fresh holder per position hides this, so I need to bind one holder to position 4 and then 5. EventTest's row helper is becoming variadic for exactly this, creating the holder from the first position's view type and binding each position in turn. The assertion is that imgRight has no drawable once the row shows 109. The fix in the adapter is to clear or set the image in both branches, rather than only re-running the completed branch.

On TaskDetailActivity, the answer fragment is probably added in onCreate whatever the saved state, so after recreation the fragment manager restores the old page and the activity adds another on top. I prefer adding it only when there is no saved state over removing and re-adding, since the restored fragment keeps its own state. The test builds the activity from an intent carrying task 108, calls setup and then recreate, and expects exactly one fragment. It then still types into editAnswer and submits, and the stored feedbackanswer must be "Under an hour". That confirms the surviving page is the working one, with selectedAnswer still set for the share case.

For multiple choice, the screen probably walks the task's answers list to build radio buttons, and it likely fails, or checks something it should not, when that list is null. It should treat null like an empty list and leave the RadioGroup with no checked id. The test takes task 109, sets its answers to null, opens it and expects a checked id of -1.

The complete helper in this test stops being private so EventTest can mark task 201 done when it checks that the event lists reload. Nothing else in this file's tests needs to change. The other fixes land in the adapter, the detail activity and the multiple-choice fragment, and I still need to look at each of them.